When a QQ or Sina Weibo login fails and the share screen gets no partner info back, it shows "数据出错" but stays open, so the user is left stuck on an empty share screen. It should close after the error, as a failed share already does.

In callbackActivity, result codes 25 (Tencent login) and 26 (Sina login) check for a null obj. When it is null, they show the "数据出错" toast and break, so the activity stays open. The comment above the switch even describes that as intended. Until now that path probably never ran. Now Tencentqq's doError reports a failed or unauthorized login as callbackActivity(null, null, 25), while a Sina auth cancel goes only to the callback and not to code 26, so a user without QQ hits this branch and sees a dead screen. A failed share already ends with the screen closing, so the simplest consistent fix is to call finishActivity() after the toast in both null branches. That beats adding a separate retry UI.

I also need to update the comment so it describes the new behaviour. A test should start CommShareActivity with share_type 4 on a device without QQ. It should wait for isFinishing() and check that the latest toast is "数据出错".